Item-click adapters each override RecyclerView's own create and bind callbacks, so the shared base adapter cannot reliably attach click handling to every row. Rows in the dapp, search history, article and other lists should report clicks consistently, without each adapter wiring that itself.

Today DappSimpleAdapter, like DappAdapter, RoundImageAdapter, SearchHistoryAdapter and the others extending ItemClickAdapter, overrides onCreateViewHolder and onBindViewHolder directly. That probably lets a subclass bypass any common per-row work that ItemClickAdapter wants to do there, such as hooking the child click listener. My plan is for the base class to own the two RecyclerView callbacks and delegate to its own hooks. Each subclass then only inflates its layout and binds its entity. I prefer this over asking every subclass to remember to call super, which is easy to forget.

The rename is purely mechanical here: the signatures stay the same, and the name-language logic in this adapter's bind stays unchanged. Every ItemClickAdapter subclass has to move in the same step, or it will no longer compile. A test should check that a bound row still shows the right name and that tapping it reaches the click listener with the matching position.